Reason codes passed through the reason code transfer object lose two properties: whether the reason bypasses customer insurance and whether it allows delivery without a scan. Callers that build or read reason codes need these flags carried along so downstream handling can honor them.

Right now ReasonCodeDTO carries the id, the undeliverable option, the firstIssueReason flag and gainLostReason, each with a setter. It has no place for the insurance-bypass or no-scan-delivery settings, so anything built from this object silently drops them. I'll add two boolean fields, byPassCustomerInsurance and noScanDelivery, next to the existing fields, with setters that follow the same plain pattern as setGainLostReason. I'm using primitive booleans rather than Boolean to match firstIssueReason, so an unset value reads as false, which seems the reasonable default for both flags.

The class implements Serializable, so adding fields changes the serialized form. I still need to look at whether a serialVersionUID is declared and whether anything persists or sends this object between versions. Whatever populates the DTO, probably a mapper from the reason code entity, also has to set the two new values, and I should check whether getters are needed for consumers. A test should confirm a populated DTO keeps both flags as set and that they default to false when left unset.